String decoding in the lottery UI and its neighbouring classes goes through several different helpers. Some of these have unclear names, and some classes import two of them at once. Every call site should use the one readable decoder, and the lottery handler should take its R class from the app's actual resource package, so the classes build against a single, consistent set of dependencies.

ActionTypeHandler uses the helper oOoo0O00.O000Oo from an oddly named package. It calls it only to build the message for Intrinsics.checkNotNullExpressionValue when it shows the toast for ordinal 7. Meanwhile the file already imports app.text.codec.StringDecoder, which goes unused here, and it pulls R from android.speedtool.clctsspeed. Other classes, such as AutoLotteryView, use android.dsctsphv.clctsspeed.R, so this R import probably points at a package the app no longer builds. I'll switch the call to StringDecoder.decode with the same byte array and the same 124 argument, drop the oOoo0O00 import, move the StringDecoder import to the top, and repoint R.

I'm not adding a local wrapper, because the sibling classes are converging on StringDecoder.decode directly: ActionResultHandler, AnimatorEndListener, ContainerHolder, BaseBindingAdapter and AutoLotteryView all get the same replacement. The remaining files that reference oOoo0O00, StringCodec or ResourceStrings still need a look. A test should check that both helpers return the same string for identical byte and index inputs, and that R.string.ocz resolves under the new package.